When a parent device runs in database-only mode (DbOnly=yes in its self.rec, and DBONLY='yes' on the child's Target row), we have no test that a synchronize-from-child task queued on that parent actually brings the study back. The study's state record on the parent names another device as owner, and the wanted outcome is that the owner re-synchronizes the study so that the parent's Dcstudy table ends up with exactly one row for it. This matters because database-only parents hold no files and depend on the owner to resend the study.

Today the phonebook tests cover ownership attributes in the state record, such as StudyOwner being read back after load(). None of them drive the SYNCHRONIZE_FROM_CHILD path on a parent that is database-only. In that setup the parent's state record for the study says OwnerDevice="dev2", ProcessMode="Database" and StudyOwner="no". So the parent cannot serve the study itself, and the expected result is that the owner pushes it back up. I want a test that pins this down from start to end.

I build the scenario directly instead of going through some higher-level API. I make a study with Studies.make. I append DbOnly=yes to the parent's self.rec and set DBONLY='yes' on dev1 in Target. Then I write the state record by hand and drop a task properties file into the parent's tasks folder. The task has TYPE SYNCHRONIZE_FROM_CHILD, KIND class, COMMAND dotcom.SyncFromChildTask -s with the study, RETRIES 0 and DUE now. Writing the file lets the real task runner pick it up, which is the path used in production. The file name is the current time in milliseconds plus _000001.task, which is probably the ordering scheme the runner expects; I should confirm that. The state directory may not exist yet, so I create its parents first.

The assertion waits through EditTest.await until SyncTest.parentCount("Dcstudy", study) equals 1. That checks for exactly one row. The config changes would leak into other tests, so the finally block resets DBONLY to NULL and restores the original self.rec text that I read before changing it.